The imports at the top of this message-list screen are messy. The androidx, FirebaseUI and Firestore imports are in scattered, oddly spaced groups. FirebaseFirestore sits apart from its package, and the unused Query.Direction import lingers. The header should be tidy, ordered and free of dead imports, matching the other cleaned-up files.

The file currently imports LinearLayoutManager and RecyclerView and then, without a blank line, the FirebaseUI classes. A stray blank line splits those from MetadataChanges and Query. Query.Direction is imported on its own, and FirebaseFirestore trails after another blank line. Nothing in the hunk suggests Direction is needed as a separate import, since Query is already imported. I still need to check the body: any bare use of Direction must become Query.Direction, or the build breaks. FirebaseFirestore and MetadataChanges are probably used and stay.

I'll follow the grouping already applied to the related listener and fragment files. Android imports come first, then a blank line and the androidx imports, then a blank line, then one alphabetised com.* block, then the app.* imports. Reordering and spacing don't change behaviour, so no new test is warranted. A compile of the module is the real check that no removed import was still referenced.